In the live recommendation card, the follow and browse counts are each formatted into a temporary string with an uninformative name (p, q) and then set on the views. This is noise. Set the formatted text directly so the binding reads plainly, with the displayed output unchanged.

Right now, when an entry is bound, the code builds a DecimalFormat with the ",###,###" pattern. It wraps getFollowNum() and getBrowseNum() in a BigDecimal, formats each one, stores the result in the locals p and q, and hands those to mHomeFindRecommendShowPraiseCount and mHomeFindRecommendShowPlayCount. The single-letter names give no hint of which count they hold, and each one is used exactly once. Other files in this cleanup are renaming vague identifiers instead. Here, inlining the expressions removes the names completely, and that is simpler than thinking up good ones for throwaway values.

Behaviour has to stay identical. That means the same formatter instance, the same BigDecimal wrapping and the same setText targets, so grouping still follows the default locale, as the comment above says: 1234567 becomes "1,234,567" and 999 stays "999". Any failure from constructing the BigDecimal still happens at the same point. A test, if written, should check that both text views show the grouped counts for values above and below a thousand.